The main tab's text color is taken from the model's selected-name color when the tab is selected. Today, if that color value is null, for example not set yet, the binding crashes while it assigns the color. A selected tab with no color set should not crash.

In ViewMainTabBindingImpl, when the dirty flags match 0xe1L, tabTextColor is set from a ternary. When modelIsSelectedJavaLangBooleanTrue holds, it uses modelSelectedNameColorGetValue. Otherwise it uses the color_858585 resource. The selected value is probably a boxed Integer read from a LiveData or observable field. Assigning it straight to the primitive tabTextColor unboxes it implicitly, and that throws a NullPointerException when the model has no selected color yet.

The fix is to wrap that branch in ViewDataBinding.safeUnbox, which returns 0 for null, the same way data binding handles boxed values elsewhere. I will not add a null check that falls back to color_858585. That would change the visible result, and a 0 (transparent) color is the standard data-binding behaviour for null. The grey branch and the homeNewTag visibility code are unchanged. A test should bind a selected model with a null selected color and assert that binding does not crash. It should also check that a non-null color is still applied.